The call-record type codes 101 (incoming), 102 (outgoing), 103 (missed) and 104 (outgoing missed) are written as bare numbers in several presenters, fragments, activities and adapters. A reader has to look up what each number means, and one that is mistyped would go unnoticed. They should be referred to by name everywhere, with the same values and behaviour.

In CallRecordListPresenter the history loader builds an int array { 101, 102, 103, 104 }, indexed by the comment as incoming, outgoing, failed or missed, and outgoing missed. ContactDetailPresenter has the same four values as locals. The list fragment and the contact detail activity each switch on these literals to pick icons, and SingleCallRecordAdapter switches on 101, 102 and 103. The numbers are only defined by comments, so every copy can drift on its own.

I will use named constants in the vb package, IN, OUT, MISS and OUTNO, mapped to 101–104. The values have to stay compile-time constants, because they are used as switch case labels. An enum would need conversion at every getType() call, so plain int constants change the least. In this file I swap the literals in the array for the constants, in the same order, because the index meaning in the comment depends on that order. The other call sites get the same swap, and default branches stay as they are. A test should pin each constant to its old number and check that the icon mapping for 101–104 is unchanged.